The spinner-style autocomplete text field marks "nothing selected" with a bare -1, and state saving builds a throwaway local before returning. Other views in the project have similar magic numbers. The sentinel should read as the framework's own "no position" value, so the code says what it means and matches AdapterView conventions.

In the SpinnerAutoCompleteEditText constructor, position starts at -1, and the comment explains that this means nothing is selected until an item click or a state restore changes it. The framework already defines AdapterView.INVALID_POSITION for exactly this meaning, and the class already implements AdapterView.OnItemClickListener. So I'll use that constant instead of the literal. Code elsewhere in the class that compares position against -1 probably should use the same constant, and that still needs checking. In onSaveInstanceState, the save_state local is only returned, so I'll return the new SavedState directly. Behaviour stays the same: the same super state and position go into SavedState.

This is part of a wider sweep that gives magic values names. The snap managers return SNAP_TO_START, the overlay erases with Color.TRANSPARENT, and the pager scroller uses its duration field instead of 500. For this class, a test should check that a fresh view reports no selection and that a saved and restored state keeps position.